The phone-number input binding, LayoutPhoneInputBinding, is typed against custom view classes from the `o` package: LabelView, RootLayout and EditTextField. Code that uses this binding has to depend on those classes. The binding also fails unless the inflated layout uses exactly those widgets.

I want the binding to expose plain framework widgets instead:
- a TextView for the country code,
- an EditText for the phone number,
- a FrameLayout as the root.

The layout and its callers should work with standard Android views. The other view bindings in the module are getting the same treatment, and this one should be consistent with them.

Right now LayoutPhoneInputBinding imports o.EditTextField, o.LabelView and o.RootLayout, and uses them throughout. Its fields, private constructor, `bind` method and `getRoot` are all typed with them. In `bind`, each child is looked up with ViewBindings.findChildViewById and cast, the custom ones to their custom type: the country code text becomes LabelView and the phone field becomes EditTextField. The root view is cast to RootLayout. That same root object is passed twice to the constructor, once as rootView and once as parentLayout. So the binding is tied to those three classes, both when it compiles and when it casts at runtime.

I'll drop the three imports and write the types out as fully qualified framework names. That matches how the sibling bindings are handled; LayoutLoginUserIdentifierTabBinding, for example, moves to android.widget.ImageView, TextView and FrameLayout. Here it means:
- countryCodeTextView becomes android.widget.TextView,
- phoneEditText becomes android.widget.EditText,
- rootView and getRoot become android.widget.FrameLayout.

I'll type parentLayout as plain android.view.View rather than FrameLayout. It is only an alias for the root, and a broader type asks less of callers. The country_code_card field and its lookup are already a FrameLayout, so they stay as they are. I'm keeping the rest of `bind` intact: the null checks, the order of lookups, the tracking of `i` for the error, and passing rootLayout twice.

There are edge cases to keep in mind:
- The root cast to FrameLayout throws ClassCastException if the layout's root is anything else. I still need to check that the XML root really is a FrameLayout.
- Any caller that relied on methods specific to LabelView or EditTextField, or on getRoot returning a RootLayout, will stop compiling. Those call sites need a look.
- A caller that treats parentLayout as a layout would now need a cast.
- The comments in `bind` about the root doubling as parentLayout still hold.

A test should inflate the layout and call `bind`. It should then check that:
- getRoot returns a FrameLayout,
- parentLayout is the same instance as the root,
- countryCodeTextView is a TextView and phoneEditText is an EditText.

It should also check that a layout missing phone_edit_text or country_code_text_view still throws, naming the missing id.